The comment in ReaderViewFactory about logEvent names its only callers, ViewTapListener and ItemClickForwarder. That duplicates caller evidence and goes stale as that code moves. It should state the reason for the move without naming those classes, matching the wording used in sibling files.

ReaderViewFactory has a note saying why logEvent, the Facebook SDK's codeless-logging event send, moved to ReaderViewFactorySdkCases. The note says its only callers are ViewTapListener and ItemClickForwarder, which are SDK copies that nothing constructs. Naming the classes turns the comment into a caller list, and that list has to be kept in step with other files. The same cleanup is under way in DispatchLambda2. There, the note on kinds 20 and 27 drops its parenthetical list of left-out callers and points to the commit message for evidence instead.

I will keep the substance: the callers are SDK copies that nothing constructs, and logEvent moved to ReaderViewFactorySdkCases. I will drop only the class names. I could instead refer readers to the commit message, as DispatchLambda2 does, but "SDK copies that nothing constructs" already gives the reason. This is a comment-only edit, so behaviour does not change and no test is affected. It is still worth a quick search to confirm those classes really are never constructed.